In the topics screen's navigation drawer, the profile row should show only the user's name once they are signed in. For example, signing up as ann@example.com should leave a single visible label reading "ANN". Extra or stale labels next to the name make the drawer look wrong. This needs a test pinning down what the row shows for a signed-in user.

Today the drawer tests cover the signed-out case. The profile row reads "MY PROFILE", and clicking drawerProfile_V opens ProfileActivity. Nothing checks what the row shows after sign-in. The name probably arrives only after a background service fills it in. So the test signs up ann@example.com, builds TopicsActivity, and calls Device.runServices(app) before reading the row. I could assert on one known text view's content. But that would miss a second label, such as the "MY PROFILE" caption, staying visible next to the name.

Instead I treat drawerProfile_V as a ViewGroup and walk its direct children. I gather the text of every visible one, casting each to TextView, and assert the list equals just "ANN". That catches both a missing name and a stray extra label. The cast assumes every visible direct child is a TextView, which I still need to confirm in the row's layout. The new test also needs the ArrayList and List imports.